The activity-result launcher that carries the MediaStore write-permission request is called `contactsLauncher`, and the local request variable is `contactsRequest`, though the request has nothing to do with contacts. The names around rename, delete and share are similarly misleading. The launcher, the save/delete helpers and related variables should be named for what they actually do, so the permission flow is readable. Behaviour must stay unchanged.

In the utility class, two branches build a write request with `MediaStore.createWriteRequest` for the item URIs. Each wraps the PendingIntent's IntentSender in an `IntentSenderRequest` and launches it through the `contactsLauncher` field on `MyBaseActivity`. Both then return 1. The launcher is an `ActivityResultLauncher<IntentSenderRequest>` used for write consent, so I'm renaming the field in the activity to `writeRequestLauncher` and the local variable to `writeRequest`. The field and both call sites have to be renamed together, or the cast-and-access won't compile.

In the activity I'm renaming the surrounding pieces to match. `saveWithContacts` becomes `renameWithPermission`, with the pending fields and result callbacks renamed alongside it. `deleteTrackOrSave` becomes `deleteWithPermission`, `trimLauncher` becomes `retryPlayLauncher`, and `imgUri` in share becomes `audioUri`. Any other references to the old names still need a search, since the compiler will catch misses. No logic changes, so tests should only confirm that the write-request flow still launches and that the pending rename resumes on RESULT_OK.